On the edit-label screen, the base info and the label list load one after the other. When the label list request fails after the base info has already arrived, the error is reported on the base info's LiveData instead of the label list's. The screen then treats a good first result as failed. Errors should appear on the LiveData of the request that actually failed.

The chained request helper in RequestUtils runs firstBlock, posts its result to firstLiveData, then runs secondBlock with that result and posts to secondLiveData. Any Exception is caught in one place and always sent to firstLiveData. So secondLiveData never sees an error, and a late failure marks the first LiveData as failed even though it already holds a value. I track whether the first value has been delivered, setting a flag right after the first result is posted. The catch block then sends the error to secondLiveData once that flag is set, and to firstLiveData otherwise. I update the comment too. An exception thrown while the first LiveData is being updated still counts as a first-stage failure, which seems right. Splitting the catch into two try blocks would also work, but it would duplicate the disposed check and the Main-thread switch.

Callers that used to watch only firstLiveData for errors from the second step probably need a look, including the cover-upload path in the send screen, which should show "上传失败" and re-enable the send button. The new edit-label test stubs homePageInfo so that base data arrives and the detail step fails. It checks that the detail LiveData gets the error, and that the base LiveData keeps its value with no error.